The FieldPackage deserializer wraps every decodeSerializableElement call for the option and polygon fields in an explicit (Option) or (Polygon) cast. This happens both in the element-by-element loop and in the sequential branch. The casts add noise, hide what the decoder call actually returns, and make the class read differently from hand-written serializer code. I want these reads written without the casts, with exactly the same decoding behaviour, field mask and constructor call. Similar deserializers elsewhere are getting the same treatment.

Today the deserialize method in FieldPackage reads elements in one of two ways. It either loops over element indices or, in the sequential branch, reads every element in order and sets i to Integer.MAX_VALUE. Element 1 is decoded with Option.$serializer.INSTANCE and element 6 with Polygon.$serializer.INSTANCE. In the loop the previous value is passed in; in the sequential branch null is passed. In every case the result is cast to Option or Polygon before it is assigned. The long and string reads next to them carry no cast.

The casts are probably redundant. decodeSerializableElement takes a serializer typed for the element, so its return type should already be inferred as Option or Polygon from that argument. I need to confirm that the method signature really is generic in its return type, because if it returns Object the assignment will not compile without the cast. I don't want a wider refactor, such as restructuring the decode loop or caching serializers. The goal is only to drop the cast and leave the serializer argument, the previous-value argument and the mask bits (2 for option, 64 for polygon) exactly as they are.

The same cleanup applies to the other generated-style serializers that use Option, Polygon, list and enum serializers. A few of them may still keep a cast in their sequential branch, and I can tidy those separately. The test should be a round trip of a FieldPackage through JSON. It needs to cover both the indexed decode path and the sequential path, and it should check that option and polygon come back equal to what was encoded.